The COM proxy classes for layers (the raster layer proxy, the base layer proxy, the legend group proxy, the map proxy and similar) name their out-parameter holders after the element type: arrayOfString, arrayOfIRaster, arrayOfInt, arrayOfObject. The name changes in every method even though the holder always does the same job, so the pattern is hard to see and easy to misread. We want one consistent, role-based name for this holder across all proxy methods and classes. Behaviour must stay exactly the same: slot numbers, argument order, boxing, initial values and return values.

Every method in this proxy has the same shape. It creates a one-element array, passes it as the last element of the Object array given to vtblInvoke along with the method name and a vtable slot, and, for getters, returns element 0. Getters seed it with null, 0 or false, depending on the return type. Setters seed an Object array with null and never read it back. The logic is uniform, but each local takes its name from its element type: arrayOfString in getFilePath, arrayOfIRaster in getRaster, arrayOfIRasterRenderer, arrayOfIEnvelope, arrayOfInt, arrayOfBoolean, and arrayOfObject in every setter.

Those names only repeat what the declaration already says and hide what the array is for. A reader comparing getRenderer with getDataFrameExtent sees two different identifiers and has to check that nothing else differs. I want one name that states the role, so each method differs only where it really does: the type, the method name string, the slot number and the boxed arguments.

I am choosing "result" for both getters and setters. I considered giving setters a different name, such as a placeholder name, because their array is never read. But that would split a single mechanism into two names, and the comments already explain what the setter's trailing array is for: it fills the trailing argument position the member descriptor declares, and nothing is read back. One name everywhere makes each proxy easier to scan, and the comments keep the setter case clear. I am keeping the existing comments as they are, including the notes about the 0 and false defaults being indistinguishable from real values and about the getter/setter slot pairs.

The rename has to avoid collisions. The parameters in this class are raster, dataset, filePath, renderer, pbPyramidPresent, extent, pnField, b and pnFactor, and none of them is called result. Each method declares only one such local, so there is no shadowing or redeclaration. Nothing else moves. The slots still run from 21 to 41 in this class, the booleans and ints are still boxed with new Boolean and new Integer, and the initial values stay null, 0 and false. The pre-existing quirks therefore stay as they are, for example that an unfilled int getter returns 0 and that the proxy does no range checking on pnField or pnFactor. Changing those would be a behaviour change and is out of scope.

The same rename applies to the sibling proxies so the convention holds everywhere: ILayerProxy (getName, setName, isValid, the scale getters and setters with their double holders, isVisible and so on), IACMapProxy (sendAxlRequest, the colour accessors, requestImage), ILegendGroupProxy, and probably other generated proxies in the package that use the arrayOf prefix. I will search the package for that prefix so no class is left half-converted, and I will update any comment that mentions the old names.

Because this is meant to be a pure rename, the useful tests pin down the unchanged behaviour. With vtblInvoke stubbed, a getter should return whatever the stub writes into element 0 of the last argument, and should return null, 0 or false when the stub writes nothing. A setter should pass its argument, boxed if primitive, followed by a one-element array, so the argument count still matches the descriptor. Each call should use the same method name string and slot number as before, for example 21 for getFilePath and 32 for setPyramidPresent. Compiling the affected proxies is the first check that no old identifier was missed.